The automatic sign-in wiring for Play Games is hard to follow because its classes carry names that say nothing about what they do. The object that watches the app lifecycle and signs players in automatically is called PropertyUpgradeClick. The shared authenticator built by AuthenticatorProvider is called KeyEntryBase. Anyone reading the initializer, the provider or the menu tests has to trace the code to learn what these objects are. The classes should be named for their roles, automatic authenticator and default authenticator, everywhere they are used. Behaviour must not change.

PlayGamesSdkInitializer keeps an Application, an ActivityTracker and a field named propertyUpgradeClick. The constructor parameter for that field is already called automaticGamesAuthenticator, and the startup path logs under the tag "AutomaticGamesAuthenticator" with "startWatching()". So the code already treats this object as the automatic authenticator; only the class name and the field name hide that. During initialization the code reads a static AtomicReference, PropertyUpgradeClick.cachedUpgradeClick. If it is empty, it builds a new instance from the application and AuthenticatorProvider.getAuthenticator, publishes it in a compare-and-set style loop, and falls back to whatever another thread stored. Later it takes the instance's lifecycleWatcher and registers it only if its registered flag is unset.

I am renaming rather than wrapping or aliasing. An adapter class or a second name would leave two terms for one thing, which is the confusion I want to remove. I rename the class to AutomaticGamesAuthenticator and its cached reference to cachedAuthenticator, which matches the field of the same name on AuthenticatorProvider. In this file that means the field type and name (automaticAuthenticator), the constructor parameter type, the AtomicReference type argument, the casts on atomicReference.get(), the construction call, and the local in the registration branch. Everything else stays as it is: the publish loop, the Preconditions.checkNotNull after a lost race, the cast of context to Application, and the registered-flag checks.

The same work touches other files. KeyEntryBase becomes DefaultGamesAuthenticator where AuthenticatorProvider builds it with the ActivityTracker and SignInFlowFactory. MenuTest casts AuthenticatorProvider.cachedAuthenticator.get() to that class and reads signInRequests, so its import and cast need updating. The class files themselves, with their static field and the lifecycleWatcher member, also need renaming. I still need to look for reflection, string lookups, proguard or keep rules, and manifest entries that mention the old names, because the compiler will not catch those.

Since behaviour should not move, the existing tests are the main guard. MenuTest should still see a sign-in tap raise signInRequests by exactly one on the cached default authenticator. It would help to have a test that initializes twice and checks that cachedAuthenticator holds a single instance and that the lifecycle watcher is registered only once. That would show the rename left the publish-once logic and the double-registration guard intact.